The decoration classes (autumn, summer, winter and others) pick their layouts from a field called `speed`. The value, 1 to 4, is really how many segments the platform has, not a speed. That misleads anyone reading or tuning the drawing code. The value should carry a name and documentation that say what it means. Nothing should change in what gets drawn.

Right now AutumnDecoration's draw and drawOverlay both switch on `speed`. Only cases 1 to 4 draw anything, and id / 25 picks the layout inside each case. drawShadow is empty. Summer and winter follow the same pattern. In WinterDecoration.drawShadow the value scales a horizontal offset: x is bounds.left + 13 + (speed - 1) * 189 * id / 100. That is a width in pieces, so `speed` is simply the wrong word. Adding a comment beside a misleading name would leave every switch still reading badly. I'd rather rename the field to `segments` and reword the class Javadoc and inline comments to say "segment count". The field is probably declared on DecorationType, and whatever assigns it probably needs the same rename. I still need to check those call sites, along with any remaining decoration subclasses.

This is a pure rename, so the edge cases must come through untouched. A count outside 1 to 4 still draws nothing in the passes that switch on it. An id of 100 or more still falls past the inner layouts. Winter's integer arithmetic still multiplies before dividing. A test should check that drawing output is the same for each count and a few ids. One concrete check is winter's shadow x: 3 segments with id 50 gives bounds.left + 202, and 1 segment gives bounds.left + 13. Another is that count 0 or 5 draws nothing in any pass that switches on the count, while winter's drawShadow still draws for ids with id % 3 > 1.